The pass-through methods on the LockemScan Hibernate proxy class name their parameters arg0, arg1 and so on. Examples are equals, the entity-entry and managed-entity setters, the use-tracker and instance-id setters, setPersistenceInfo, setInterceptor, trackChange, suspendDirtyTracking and the proxy interceptor setter. A reader or IDE tooltip can't tell what each argument means, which matters most for the four-argument setPersistenceInfo call, where order is easy to get wrong. Please give every parameter a descriptive name that says what it carries. Behaviour, signatures and the values passed along must stay exactly the same.

Right now the proxy class forwards a long list of enhancement methods to its superclass, and every parameter is called arg0, arg1 and so on. equals puts arg0 into the Object array it hands to ProxyConfiguration.InterceptorDispatcher.intercept. The $$_hibernate_set* methods pass arg0 straight to super. $$_hibernate_setPersistenceInfo forwards four positional args. $$_hibernate_set_interceptor assigns arg0 to the $$_hibernate_interceptor field. None of this is wrong, but the names say nothing.

The need is purely readability. The javadoc on setPersistenceInfo already states that all four arguments pass through in order, yet nothing in the signature says which is the entry, which are the neighbouring managed entities and which is the id. I pick names from the method's own vocabulary: entityEntry, previous, next, useTracker, instanceId, interceptor, attributeName and suspend. For setPersistenceInfo I use entry, previous, next and instanceId, matching the single-value setters except that entityEntry becomes entry. For equals I use obj, the usual Object.equals name.

I could also restructure the forwarding or merge these trivial overrides. That would change what the class does, and the comments explain why each path matters. equals goes through the interceptor rather than inherited fields, and dirty tracking is recorded on the proxy's own tracker. So this stays a rename only, with every body kept identical except for the identifier.

Java parameter names are not part of a method's signature. Overriding, the interface contracts with HibernateProxy and the enhancement interfaces, and any callers are unaffected. The one case to check is that no new name shadows something that is read in the same body.

In $$_hibernate_set_interceptor, the new name interceptor differs from the field $$_hibernate_interceptor, so the assignment still targets the field. A name equal to the field would have needed this. qualification. In equals, obj doesn't collide with anything used there: methodEquals, the false default, or the interceptor field. The catch block that rethrows the Throwable is untouched. Nothing else in the project should need to change, since no call site can see parameter names. Anything reading names reflectively would depend on -parameters compilation, and that is worth a quick look.

A test should pin down that behaviour is unchanged. equals still delegates to the interceptor with the argument in position zero, and returns false when no interceptor is set. setPersistenceInfo still returns super's EntityEntry, with previous and next landing in the right slots; swapping those two names by mistake would be invisible to the compiler. set_interceptor still replaces the interceptor used by later calls. Compiling cleanly and running the existing proxy tests covers the rest.